When the tuan list handler processes this message, it crashes if the parameter response has no sort list, or if the current sort index falls outside that list. These cases should instead be handled like a non-recent sort, as case 5 already does, so the list screen does not crash.

Right now this branch binds the filter views. It then reads activity.paramResponse.getSorts().get(activity.sortIndex) and calls isRecent() on the result, with no guard around the call. If getSorts() returns null, that throws a NullPointerException. If sortIndex is negative or not less than the list size, get throws an index exception. The existing comment already says this relies on assumptions that case 5 does not make. When the sort is not recent, the code hides emptyStateLayout and shows gridDivider.

I want this to match case 5: a missing list or an out-of-range index counts as non-recent. That means those cases should also hide the empty state and show the divider. I'll put the null check and both bounds checks in front of the isRecent call in the same condition, so short-circuiting means the lookup only runs once all three checks pass. I'll also update the comment. Tests should cover four cases: a null sort list, a negative index, an index equal to the list size, and a valid recent sort. In that last case the views should stay untouched.